Activities inject their dependencies through a project-specific ActivityInjector. It is imported from several different packages and sometimes called through a differently named method. We want all activities, including ServiceableStateAndCitiesListActivity, to use the standard Dagger Android injection entry point. Wiring should then be uniform and easier to maintain.

Today ServiceableStateAndCitiesListActivity calls ActivityInjector.inject(this) from app.injection at the top of onCreate. Its comment says this must happen before super.onCreate so that viewModel and appPreferences are set before the base class reads them. Other activities reach an ActivityInjector through different imports, such as injection, vn and app.inject. HelpActivity calls injectDependencies instead of inject. That inconsistency is the problem. I'll switch this activity to dagger.android.AndroidInjection.inject(this), matching the other screens, and keep the call in the same place so the ordering guarantee in the comment still holds.

Moving to AndroidInjection depends on the graph actually having an injector for this activity. That probably means a contributes-android-injector binding, and an application that provides the activity injector. Those need a look in the files I'm not editing here. A test should launch the activity and confirm that viewModel and appPreferences are non-null by the time the base class uses them.